Screens written in property style, such as the new mall home activity, do not compile against the shared base activity, fragment and bottom-sheet classes. They declare `override val viewModel` and, in the fragment, `override val layoutId`. The bases instead demand an abstract `getViewModel()` (activity, bottom sheet) or an abstract property (fragment). The activity base also still points at old utility locations. Every base should accept either style, so that existing screens keep working and the new ones build unchanged. Subclasses also need a short way to obtain a view model by class with the default application factory.

Right now BaseActivity declares `abstract fun getViewModel(): VM?` and calls it at each place it wires something: the lifecycle observer in onCreate, the loading view and loading progress, refresh, the three toast streams, finish, startActivity, startActivityForResult, and the observer removal in onDestroy. MallHomeActivity instead overrides a `viewModel` property with a lazy delegate. The fragment base has the opposite problem: it has abstract `viewModel` and `layoutId` properties, so older fragments that override functions break there. Every subclass has to override exactly one abstract member of one specific shape, and that is why the styles cannot mix.

I want each base to read the view model only through an open `viewModel` property. Its default getter forwards to an open `getViewModel(): Any?` that returns null. A subclass can then override either member. The catch is the JVM name: a Kotlin property `viewModel` compiles to a getter `getViewModel()`, which collides with the function. Annotating the getter with `@JvmName("viewModelOf")` and suppressing INAPPLICABLE_JVM_NAME avoids that clash. I type the function as `Any?` so that a subclass can override it with a narrower return type, and I cast it back with an unchecked cast to `VM?`. Because VM is erased to its BaseViewModel bound, a wrong type probably fails at that bound and not at the exact subtype. Keeping the old abstract function and adapting MallHomeActivity would have been simpler. But the fragment base already uses the property form, so making all three bases accept both is more consistent.

Several edge cases matter. If a subclass overrides neither member, the view model is null. Every call site already uses `?.`, so nothing is wired and nothing crashes. A lazy property gives the same instance in onCreate and onDestroy, so removeObserver matches addObserver. A `getViewModel()` override that builds through ViewModelProvider also returns the stored instance each time. `isCheckMainActivity` becomes a function, since the subclasses I am supporting override it that way. Any subclass still overriding it as a `val` will stop compiling, and I need to look for those.

There are other adjustments too. I switch AppManager to an import alias of `app.util.ActivityStack`, so the `getInstance().mainActivity` and `authorizeActivity` lookups keep their form. I still need to confirm that ActivityStack exposes those members. The keyboard helper becomes an extension, `hideKeyboard(token)`. The `R.id.view_refresh` lookups gain `!!` because findViewById can now yield a nullable type. Behaviour stays the same: a layout without that view still fails fast, as the existing comments warn. I am also adding a `createViewModel(owner, modelClass, factory)` overload that defaults to the application AndroidViewModelFactory and delegates to the existing three-argument version. That lets MallHomeActivity call it with a named `modelClass`.

The fragment gets the same treatment for `layoutId`, falling back to 0 when `getLayoutId()` is null, and it also gets fragment-scoped and activity-scoped helpers. The bottom sheet drops its abstract `getViewModel()` the same way. There it also reads `isShowLoadingView` and `isShowLoadingProgress` as properties, not calls, which I should check against BaseViewModel.

Tests should pin down four things. An activity using `override val viewModel` receives toast, finish and loading emissions. An activity using `override fun getViewModel()` behaves the same. An activity overriding neither runs onCreate and onDestroy without errors. The observer added in onCreate is the one removed in onDestroy. It is also worth checking two more points: `isCheckMainActivity()` returning false skips the login relaunch, and the new `createViewModel` overload returns the same instance as the three-argument form for the same owner.